The pay module's logging wrapper sends everything through a log printer that lives in the image-loader package. That is an unrelated component, so payment logging depends on it. Logging should go through the payment SDK's own log printer instead. Debug builds should stay verbose and release builds should stay at warn. At least one caller of the exception-logging helper passes arguments that don't fit its signature and needs correcting.

Today LogUtils2 is a thin facade over the LogPrinter in com.iqiyi.basepay.imageloader. applyLogLevel sets VERBOSE when PayBaseInfoUtils.isDebugMode() is true and WARN otherwise. logDebug, logError and logInfo forward their varargs, and logException forwards a message and a Throwable. I want the facade to target com.velreren.financesdk.forpay.log.LogPrinter instead. That printer names its methods differently: setLevel, debug, info, error. So each call site inside the wrapper has to be renamed. LogUtils2's public signatures stay as they are, which keeps the many callers untouched. That is better than making every caller import the new printer directly.

The new printer has no dedicated exception method, so logException maps onto error(s, throwable). I still need to check that error treats a Throwable argument properly, ideally printing its stack trace, and doesn't just format it into the message. PayRegisteredUtils calls logException with an extra empty-string argument that doesn't match the two-parameter signature, so I'll drop it. Other callers probably need the same scan. A test should pin down that the level follows debug mode and that exceptions still reach the output.